In InitStdServiceHelper, the method that collects IDs of records not yet initialized keeps them in a list called deleteIds. A comment is needed just to warn readers that these are not deletions. The name should say what the list holds so the code reads correctly without that caveat.

The method builds an HRBaseServiceHelper for the entity and queries only "id" with the filter from genUnInitDataQFilter(taskId, idList). It collects each record's id string into a list and returns it. Because the filter selects uninitialized data, the list holds still-uninitialized IDs. The local name deleteIds suggests removal, and the comment above it exists only to correct that misleading name. I rename the local to unInitDataIds, which matches genUnInitDataQFilter, and drop the comment because the name now explains itself. A comment alone keeps the mismatch in place, and every later reader would still have to find it.

This is a rename of a local variable only. The query, the filter, the list sizing from dyoArr.length and the return type all stay the same, so callers need no changes. No new test is needed. Existing tests on this method's output should pass as before.